The footprint share view no longer builds: the generated R class has no entries for its view_footmark_share layout or for the sbv_bottom, map_view and iv_map ids, so every reference to them fails to compile. The layout and ids still exist in the packaged resources. The view should compile again and behave as before: inflate its layout, find the bottom share bar, the map and the map snapshot image, and hand the rendered picture to the share dialog.

FootmarkShareView inflates R.layout.view_footmark_share in its init block. It then pulls sbv_bottom, map_view and iv_map through R.id constants, in the init block, when FootmarkMap is created, and in setShareDialogBitmap. None of those constants exist in the R class we compile against, yet the linked resources still carry them. So I resolve them at run time by name through the shared ViewBindingsByName helper, which wraps getIdentifier with the "layout" and "id" types and the context's package name. The hand-written ActivityFootmarkBinding and ActivityOverviewMapBinding classes use the same helper, so every missing resource is looked up one way. Adding the R entries back is not an option with the R.java we have. Hard-coding numeric ids would break silently the next time resources shift. The R import goes away because nothing else in this file uses it.

One catch: getIdentifier returns 0 for an unknown name. Inflating 0 throws, and findViewById(0) returns null, so a misspelled name only shows up at run time, not at compile time. The names must match the XML exactly. I'm also switching shareDialog.setImage(it) to the property form shareDialog.image = it, matching how OverviewNewActivity now sets the image; that probably tracks an API change on ShareDialog. A test should inflate FootmarkShareView and check that the bottom bar, map view and iv_map are all non-null, and that setShareDialogBitmap puts the bitmap on iv_map and hands the dialog an image.